In the chat moment message presenter, the cover or photo image falls back to a load-time listener when the message carries no usable width and height. That listener is written against Fresco types and methods with unclear single-letter names (`b`, `f`, `a()`, `b()`), so nobody can tell which value is the height and which is the width. It also breaks as soon as the library is used through its normal public API. The fallback should read clearly and should lay the image out with the loaded image's real height and width.

The presenter handles moments with video and moments with a photo. If `info.videoInfo.height` and `width`, or `p.height` and `width`, are both positive, it calls `layoutImage` directly. Otherwise it calls `profileImage.bindUrlWithListener` with an anonymous `b<f>`. That listener overrides a callback called `a(String, f, Animatable)` and then calls `layoutImage(imageInfo.b(), imageInfo.a(), url)`. Going by how `layoutImage` is called elsewhere (height, then width, then URL), `b()` is probably the height and `a()` the width. The names themselves say nothing, which is the core problem.

I'll write both listeners against Fresco's public API. Each becomes a `BaseControllerListener<ImageInfo>` that overrides `onFinalImageSet` and passes `getHeight()` then `getWidth()`, keeping the same height-then-width order. I'll keep the null check on `imageInfo`, because the callback can fire without image info. I'll also route both paths through a `bindUrl` overload that takes the controller listener, so the view has one binding entry point instead of a separately named method. I still need to check that the image view class has that overload and accepts a `ControllerListener<ImageInfo>`. I also need to find any other callers of `bindUrlWithListener` that must move with it. The imports switch to `BaseControllerListener` and `ImageInfo`.

A test should send a moment whose stored dimensions are zero for both the video and the photo case. Once the image loads, `layoutImage` should receive the decoded height first and the width second, with the right URL. A moment with positive dimensions should still go through the direct `layoutImage` call without a listener.